Launching the app makes the home screen sluggish. The delayed data load that should keep startup responsive actually runs on the UI thread, and it drops that thread to background priority for the rest of the app's life. The load should run off the UI thread while keeping the same delay, so the main thread keeps its normal priority. Separately, saving the user's tags in the background can read the tag list while the UI is still changing it. The saved tags should be a consistent snapshot.

Right now scheduleDataLoad creates a Handler on the calling thread and uses postDelayed with a 1500ms delay. The Runnable therefore runs on that thread's Looper, which is in practice the main thread. Its first act is Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). So the whole data query runs on the UI thread, and afterwards the UI thread stays at background priority. That is the reverse of what the comment about letting the UI render first intends.

I'll keep the Handler and the 1500ms delay, because the delay is the point. I'll wrap the existing body in a Thread that is built up front, and the delayed Runnable will only call start() on it. The setThreadPriority call then applies to the worker, and the load body itself doesn't need to change. A plain new Thread in onCreate would lose the delay, and an AsyncTask would add more than this needs. The Javadoc should now say the calling thread only kicks the load off. Anything in the load that touches views or expects the main thread probably needs a look, since it will now run on a worker.

saveUserTags has a related issue. Its worker thread iterates userTags directly while the UI thread may be editing the list, which risks a ConcurrentModificationException or a torn write. I'll copy the list into a local ArrayList on the calling thread and have the worker use only that copy for both the size and the keys. A test should start the app and then assert that the main thread's priority is still THREAD_PRIORITY_DEFAULT.